The volume create and volume manage screens keep their presenter in fields called presenter6 and presenter7. These numbered names say nothing about what the field holds, and the same screens in the other variant use the same opaque names. Anyone reading or maintaining these activities has to look up the type to know what the field is. The fields should have a name that says they hold the volume presenter, used the same way across all four screens.

In this VolumeCreateActivity the presenter field is a VolumeUpdatePresenter named presenter6. The activity builds it in the setup path, only after the novel and volumeSize checks pass, then passes it to bindPresenter. Later it calls sendVolumeRequest on it with the map of volume fields. The number suffix means nothing on its own. The sibling VolumeManage2Activity uses presenter7 for the same role. The other VolumeCreateActivity and VolumeManage2Activity, built on VolumePresenterImpl, copy the same pattern.

I'll rename the field to volumePresenter in all three places it appears in this file: the declaration, the assignment with its bindPresenter call, and the sendVolumeRequest call. I'll make the same rename in the three sibling activities so they stay consistent, and since the type differs between the two variants, the name is based on the role rather than the class. This is a pure private-field rename, so behaviour does not change and no new test is needed. The existing build is the main check, and it will catch any reference I miss. I also need to search for any remaining uses of presenter6 or presenter7.